In the English level 1 quiz, the later steps (akhir above 10) can pick a question index one past the end of the question set, which holds 135 rows (0..134). When that happens the game can break or show no question. Questions for that tier should always come from rows 90..134.

The random draw in PlayQuizEn1 depends on the step. Steps up to 5 draw rand.nextInt(45), giving 0..44. The middle tier's exact draw still needs a check, though its comment puts it at 45..89. The tier with akhir above 10 draws rand.nextInt(46) + 90, which gives 90..135. QuestionEn1 has 135 rows, so 135 is out of range. The comment even says the set "needs at least 136 rows", which gets the size wrong. The fix is to draw rand.nextInt(45) + 90, which keeps the tier at 90..134 and the same size as the other tiers. I also correct the comment. Padding the bank with an extra question would be the other fix, but the tiers are meant to hold 45 each, so the bound is what's wrong.

The redraw loop compares against ar[10] and up, and nothing about that changes. A Robolectric test that plays all 15 steps and answers each one correctly through to the top prize should cover this. The driver looks each shown question up in QuestionEn1, so it can fail when a question is missing.